The debug settings page, which shows premium details, aftercall details and the caller info card buttons, gets its config handle at construction time, before it has a context. That lookup runs with a null context and can only work by accident. The page also reads values through accessor names that say nothing about what they hold, and the SDK's config stores are being moved to descriptive names. The page should take its configs only once a context exists and read each value from the store that owns it. The labels and the info card choice must keep working.

Today the fragment declares `configs` as a final field whose initializer calls `CalldoradoApplication.c0l(context).c0l`. Field initializers run when the fragment is constructed. At that point `context` is still null, because it is only assigned at the top of `createFallbackView` from `getContext()`. The comment there even says the context is set before any view or listener uses it, but the field quietly breaks that promise. Whatever `c0l` does with a null argument, the page depends on behaviour it should not rely on. So I am dropping `final` and assigning `configs` right after `context` in `createFallbackView`. Everything that reads it is built inside that method, so the ordering holds.

While I am in here, the reads move to the renamed config API, which the other debug classes are switching to at the same time. `Qre()` becomes the client config, `IMi()` the debug config, `thU()` the feature config, and the fields get real names: `ownedItems`, `activeSubs`, `skuFromApp`, `infoCardDisplay`. The "Is premium" line keeps its meaning, the negation of the client config's empty-app-id check, and I'm rewording its comment so that meaning is clear. The info card loop currently does a fresh `CalldoradoApplication.c0l(context).c0l.thU()` lookup on every pass. Reading `configs.getFeatureConfig().infoCardDisplay` from the field now set does the same job without repeating the application lookup. The click listener writes the same value through the same feature store, so the green button and the stored value stay consistent.

Two values change source rather than just name. "Load type" comes from the ad config's `loadType`, because it is an ad setting and belongs with the ad store. "Aftercall created at" is now read through `InvestigationUtils.getInvestigationValue` with the key "INVESTIGATION_KEY_AFTERCALL_CREATED" instead of a debug config field. I still need to check that the aftercall path writes under that exact key. If it doesn't, the label will show an empty or missing value and no error will surface.

An alternative is to keep the field and make it lazy, or to fetch configs in `onAttach`. But `context` is already set in `createFallbackView` and every consumer sits in that method. Assigning both together keeps a single place where the page becomes usable and matches how the new Kotlin fragments fetch configs from `requireContext()`. If any other method of this class reads `configs` before the view is created, it will now see null, so I'll check for such callers.

A test should open the debug activity, confirm the settings page renders "Caller info card settings:", and click the "callT/t" button. It should then assert that a fresh feature config reads back 2 for `infoCardDisplay`. That pins down both that the page builds without the construction-time lookup and that the button's index and the stored value agree.